In the health guide test, the helpers that read rows each repeat the same steps: scroll the RecyclerView to a position, wait for idle, then look up that position's view holder. The row-text check and the picture check do this separately. The logic to reach a row's view should live in one place, so future row checks reuse it and don't drift apart.

Right now `row(int)` scrolls `rows` to the position, calls `idle()`, and pulls the first line of `texts(...)` from the holder's itemView. `picture(int)` copies the scroll and idle steps and the `findViewHolderForAdapterPosition(position).itemView` lookup word for word before it reads the drawable from `R.id.iv_item_health_guide`. Any change to how a row is brought on screen, such as a longer wait or a null check on the holder, would have to be made twice.

I'll add a private helper that does the scroll, the idle and the lookup and returns the row's `View`. Both `row` and `picture` will call it, which needs an import of `android.view.View`. I'm keeping `row` as a thin wrapper so its callers stay untouched, instead of inlining the text split everywhere. Behavior should stay identical, so the existing tests are the check: each assertion built on `row` and `picture` should pass as before, with no new test needed.